The Robolectric app driver can't get through some screens. A drop-down filter list opens in a popup window, but the driver can't see it, tap inside it or include it in its dump. Picker wheels can't be turned, and their dump doesn't show the selected value. Swipe works only on pagers, not on lists that load more rows near the end. When a screen asks for a permission, the driver loses the next real activity start. The driver needs to handle all of these, including a new `wheel <id> <text>` command, so that these flows can be scripted from start to end.

Today, the step loop in AppDriver takes the next for-result start from the top activity's shadow. It then, whenever it finds one, throws away the next plain start on the application shadow. This assumes Robolectric logs every start twice, once in each list. A permission request breaks that assumption: it appears only in the for-result list. So the unconditional drop removes an unrelated start, and that screen never opens. My fix is to peek at the plain list first. I drop its head only when it really is the twin, meaning it compares equal by filterEquals to the for-result intent. I considered special-casing the permission-request action instead, but the equality check is more general. It also keeps the existing comment true, with one extra clause for the no-twin case. filterEquals ignores extras, which is fine here because twins are the same intent object logged twice.

topView currently returns a showing dialog, or else the current activity's decor view. A PopupWindow, such as a spinner or filter drop-down, is a separate window that neither path reaches. So find, tap and dump all miss it. I'll look in WindowManagerGlobal's private mViews list, walking it from the end so the most recently added window wins. I'll pick the first view that meets three conditions. Its class name must start with PopupWindow's class name, which covers the inner decor class. It must be shown. Its context must be the current activity, so a popup left over from a screen underneath is ignored. topView gives this popup priority over dialogs, and the dump prints it in its own section after the dialog. Reaching into mViews needs reflection. The alternative would be for every screen to expose its popup, which the driver can't expect.

swipe only accepts a ViewPager and throws for anything else. For a RecyclerView I want it to mean "go to the end", so that load-more and end-of-list behaviour can be triggered. I'll do that with scrollToPosition on the adapter's last index, followed by a settle. The pager path stays the same: it still advances by one item and settles.

For the contrarywind WheelView there is no public way to choose an item that also notifies the listener as a real user does. The listener fires when the finger lifts. So the new wheel method looks up the text's index in the wheel's items field and asks it for itemHeight through reflection. It then sends a single down, move and up sequence, starting at the vertical centre and moving by the item offset times the step. A finger moving up advances to later items, which is why the target y is the centre minus the offset. If the text isn't on the wheel, or the view isn't a wheel, the method throws with a clear message. One edge case: a far target can put the finger outside the view's bounds. I expect the wheel to follow the drag regardless, but that is worth checking. Another: all three events share one timestamp, which may affect how the wheel reads the gesture's velocity.

The dump prints views by text and clickable id, but a wheel is neither a TextView nor necessarily clickable. So when a wheel has items, I'll print the item at its current index and always show its id, so it can be addressed by the new command. StartApp also needs a "wheel" case that passes the id and text through. Separately, the MVP base activity has to tolerate a null presenter, since some of these screens have none.

Tests should pin down several things. A permission request followed by a normal start must still open the second screen. A for-result start must still not open twice. An open drop-down must appear in the dump and accept taps. wheel must change the shown item and fire the selection listener. swipe on a list must reveal its last row.